In the VIP list, the coupon and shop sections can stay hidden after scrolling. Once a row has been shown without data, a recycled row whose bean does have coupons or shop images still appears blank. Both sections should show whenever their data is present.

In GalvoLioAdapter, each holder's initData fills its section only when the bean has a non-empty list: couponSuper for the coupon holder, shopImg for the shop holder. Nothing on that path sets the section's visibility. Because RecyclerView reuses holders, a view that was probably set to GONE for an empty bean keeps that state when it is rebound to a bean with data. I still need to check the missing-data branch of each holder to confirm that it hides the views. The data is bound, but nobody can see it.

The fix is to make the data path state its visibility outright. I will set adLayout to VISIBLE in the coupon holder and rootView to VISIBLE in the shop holder, as the first thing inside each non-empty branch. Every bind then sets the state it needs and does not depend on what the last bind left behind. A test should bind one holder to an empty bean, then to a populated one, and assert that the section is visible. It should also confirm that the empty case still hides it.